In the cloud playback fragment, `initLiveData` casts `mFgViewModel` to `VCloudPlaybackVM` before it observes the server-error and no-file-for-day LiveData. The fragment is already typed on that view model, so the casts are only noise. Remove them so the observers read cleanly.

`VCloudPlaybackFragment` extends `VPlaybackFragment<VCloudPlaybackVM>`. Inside `initLiveData`, two observers cast `mFgViewModel` to `VCloudPlaybackVM` before they call `obtainDevVasServerErrorLD()` and `obtainDayNotHaveFileLD()`. The class is declared with that type argument, so `mFgViewModel` is probably typed as the generic parameter in the base class. That would make it a `VCloudPlaybackVM` here already, and the cast adds nothing. I still need to check the field's declared type in `VPlaybackFragment`. If it turns out to be the base view-model type, dropping the cast won't compile, and the fix should go into the base class's generic declaration instead.

Taking the cast out changes no behaviour. The observers, the `isToday` check and the `true == it` handling of null all stay as they are. I'll look for any other casts of `mFgViewModel` in this fragment and clean them up the same way. No new test is needed. A successful build confirms the typing, and the existing playback-error and empty-day behaviour should stay the same.